Playback authorization is set up with the app name, app version, device info and options from the environment config, but the playback auth controller now needs the app's CPC credentials plus the geo and token-verifier endpoints. Without them, authorization cannot start and playback is blocked.

Today `initAuth` builds a `PlaybackAuthController` from `EnvConfig`. It passes the playback-auth app name, app version and device info, then the options. Between those it passes the session id, the mParticle id, `getPlayerConfigEnvironment()` and a supplier wrapping `getCurrentTime()`. It logs the result with `Log2.warn`. The controller's constructor probably now takes a CPC app key and secret in the first two slots and two URLs, geo and token verifier, in the last two. So the old values no longer fit its signature. I keep the session id, mParticle id, environment and time supplier where they are and change only the four config-derived arguments. I don't wrap the new values in the old option object, because the controller wants them as separate arguments.

`EnvConfig` needs getters for the CPC app key, app secret, geo URL and token-verifier URL, backed by per-environment config. The old playback-auth getters may become unused and should be checked for other callers. I also need to decide what happens if any new value is missing for an environment. A test should confirm that `initAuth` passes exactly the `EnvConfig` values and forwards the session and mParticle ids unchanged.